In the treeview page holder, runPageCommand reports a command as unhandled whenever the base class declines it. This happens even when a treeview command such as treeviewGetSelectedId or treeviewClean runs. Callers should get false only for commands that nobody actually handles.

Right now runPageCommand starts with handled set to true. If super.runPageCommand returns false, it tries the treeview command names in an if/else-if chain and then unconditionally sets handled to false. So a treeview command runs its handler (pageCommandGetSelectedId, pageCommandSetDatasource, pageCommandClean, and the others in the chain) and is still reported as unhandled. Whatever calls this probably keeps looking for another handler or treats the command as unknown. The comment above the block even records that behaviour.

The smallest fix is to hang handled = false off a final else on the existing chain. Then only a name that matches no branch clears the flag, and nothing else has to be restructured. I also rewrite the comment so it describes the new rule. Commands the base class takes still return true as before. A test should check three things: each treeview command name returns true and runs its handler, an unknown name returns false, and a base-class command returns true.